Across the app, every network reply handler checks for success by comparing `statusCode` against a bare `1`. The meaning of that value is implicit, and it is scattered through dozens of screens. The success code should be expressed once under a readable name, so handlers say what they mean and stay consistent.

In ForChooseListActivity's onEventMainThread, the "v1/Unit.ListByAre" reply is dispatched by switching on `netbackData.statusCode`. The success branch is a literal `case 1`. That branch shows the content layout and replaces dataList, keeping a copy in allUnit. The same literal appears in the success branches of many other handlers: StudentListFragment, CourseFragment, SearchSchoolActivity, QiNiuUpDown, WalletActivity and more.

I'll refer to a named constant in the project's global Constant class and import it here. The constant has to equal 1, so the switch behaves exactly as it did. Because it is used as a case label, it must be a compile-time constant, a `static final int`. Only the success label changes; the other status branches keep their current values. A compile check plus one successful Unit.ListByAre reply, confirming that the content still shows, is enough. I still need to look over the remaining handlers so none keeps a bare `1`.